BasinTE and RitualTE each carry their own identical copy of the logic that saves and loads their list of item stacks under the "stacks" tag in synced NBT. Any fix or format change has to be made twice and can drift between them. There should be one shared implementation that both use, and the saved data format must stay exactly as it is.

Today both readSynced methods clear `stacks`, read the "stacks" list of compound tags, rebuild each ItemStack from its compound, and keep only the non-empty ones. Both writeSynced methods serialize every stack in order into a ListNBT and store it under "stacks". The two copies match line for line, so the natural home is ModTileEntity, which both classes extend. I'll add a protected static read helper and a protected static write helper that take the tag and the list. Static fits because they touch no instance state, and passing the list in lets each subclass keep its own field. I'm not moving `stacks` itself into the base class, because other tile entities probably don't need it.

Behaviour has to stay the same. Reading still clears the list first, which matters because readSynced can run on a tile entity that already holds data. It still skips empty stacks, and the write order is kept so the read order matches. Both subclasses drop their ListNBT import. A test should round-trip a list through write then read and check that the stacks come back equal and in the same order. It should also check that any empty entries are left out and that the old contents are replaced, not appended to.